The player screen test never touches the circular progress ring. It checks that the track loads and that play/pause works, but it never checks seeking. A user can drag the ring to jump within a song, and if that breaks nothing fails. The test should drag the ring to a point on the track. It should check that the elapsed-time label updates while dragging and that playback actually moves to that position after release.

Right now the PlayerActivity test sets up the activity and waits for the duration to read "03:20" and for the song name to match. It checks the artist, then taps play and asserts the paused state. Seeking by dragging is the main interaction on this screen, and nothing covers it. I want to drive the ring itself, not call a seek method on OnlinePlayer, so the touch handling and the angle-to-progress mapping get tested too.

I'll find the view by R.id.circularseekbar and pick a point to its right at the vertical centre. The radius will be 0.4 of the smaller side, so the point lands on the ring whatever the view's size. I dispatch a down event, then a move. I expect the point at the right to map to a quarter of the track, which on a 200-second song should read "00:50". That assumes the ring starts at the top and turns clockwise, so I need to confirm that. I assert the label while the finger is still down, then send up. After that I wait for getCurrentPositionMS to settle within 1.5 seconds of 50000, because the shadow player's position can drift a little.